Users can file problem reports, but once one is filed they cannot cancel it or remove it. Support keeps working on reports the user no longer cares about, and the user's list fills up with stale entries. A user should be able to cancel a report, which marks it cancelled everywhere, or delete it outright. Either action should show up in their list straight away.

The DAO implementation over user_reports only has the insert path and the query whose Flow re-runs when the table changes. There is no way to change one report's status or drop one row. I'm adding two suspend write methods to the interface: one that sets status and updatedAt for an id, and one that deletes by id. I'll write their bodies in the same style as insertAll. Each runs through performSuspending with the write flag set. Each prepares the statement on the connection, binds the parameters in SQL order (status, updatedAt, then id for the update), steps once, and closes the statement in a finally block.

I'm using a targeted UPDATE rather than re-inserting a whole modified report through insertAll's REPLACE strategy. That way the local write doesn't have to read the full row first. It also can't overwrite fields like adminReply that the listeners may have just brought in. Because both methods write to user_reports, the Flow should re-emit, so the list shows the cancellation or removal immediately. I'll note that in the header comment. A test should call updateStatus, then deleteById, and check each time that the observed Flow emits the new state. It should also check that an unknown id changes nothing.